ArgTask's dispose path refers to the disposed marker through an unclear short name, `c_2.INSTANCE`, instead of RxJava's public `DisposableHelper.DISPOSED`. The reference should be readable and resolve against the real RxJava API, as the neighbouring renames of opaque RxJava names elsewhere already do.

Right now the dispose logic reads the instance count, then calls `getAndSet` on the reference to swap in the shared disposed marker. It only acts on the previous value when that value is non-null and is not the marker itself, so a second dispose does nothing twice. The marker's type and field are written as `c_2` and `INSTANCE`. Those names are unclear and don't match the RxJava API. The surrounding comment already describes `DisposableHelper`'s disposed sentinel, so I'll reference `DisposableHelper.DISPOSED` directly. The same kind of cleanup is happening elsewhere: `f_2` becomes `Disposable.fromRunnable` and `h0_2` becomes `ObservableReduceSeedSingle`.

The behaviour must not change. The identity check `previous != disposed` depends on this being the same singleton that every other dispose path swaps in. So I need to confirm that anything else comparing against the old marker also uses `DisposableHelper.DISPOSED`. A test should dispose twice and confirm the previous disposable is released exactly once.